The answer bubble in the help chat remembers a reply-progress ticker and hands it to a LaunchedEffect as its effect block, but the ticker cannot be built the way the composable builds it and cannot run as an effect block. It should work there directly, so the typing animation of a reply plays and then finishes.

Right now ReplyProgressTicker is a plain class with a six-argument constructor: progress, skipDelay, startTime, onDone, progressState and counter. Its typing logic sits in run(), which uses delay. AnswerBubble builds it with seven arguments, the last being a null completion, and then passes the remembered value where a suspending CoroutineScope block is expected. Neither the constructor nor the type fits that use. I make the class implement suspend (CoroutineScope) -> Unit and have invoke simply call run(), so the typing loop stays where it is. I also add a secondary constructor that takes the extra completion argument and ignores it. That leaves the primary constructor unchanged for any other callers, which is simpler than reshaping the call site.

I still need to check that run() is suspend and returns Unit, so that invoke's inferred type matches the interface. The call site casts response to f_2, so the nullable progress parameter has to accept it. A test should launch the ticker as an effect and check three things. The counter should advance until it reaches the text length, onDone should fire once, and skipDelay should still shorten the wait. A rebuilt ticker should also keep writing into the same remembered progressState and counter.